The icon visibility controller is out of step with the rest of the fingerprint UI. Other components now post and subscribe through the greenrobot EventBus default instance, for example the sensor event task. This controller still registers with the old profile bus through an unclear `b().j(this)` call. As a result its event handlers would not receive sensor and similar events. It also calls keyguard, policy, sensor monitor and display controller members whose names have changed. The controller should build against the current APIs and get the same events as everything else, with the same icon visibility behaviour as before.

In its constructor the controller registers its @Subscribe handlers with app.profile.EventBus through `EventBus.b().j(this)`. The name is unclear, but the call clearly registers the controller. Then it dispatches settings and reads LastModeStatus. Elsewhere, SensorEventTask now posts with `EventBus.getDefault().post(sensorEvent)` on org.greenrobot.eventbus. UnlockControllerUdfps and the dialog code also register with the greenrobot default bus. If this class keeps the old bus, its handlers would probably never fire for events posted there. The icon would then stop reacting to sensor changes with no visible error.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and register through `EventBus.getDefault().register(this)`. I am not putting a bridge or adapter in front of the old bus. Every neighbour has already moved to the greenrobot default instance. Two buses side by side would be the same split that causes the problem. The Subscribe import has to change as well. greenrobot looks up its own annotation, so methods still marked with the old annotation would probably not be found when the controller registers. It may then throw because the class has no subscriber methods. I will check that every handler in the class is public and carries the new annotation.

The existing comment about timing still applies. Events can arrive as soon as registration returns, before lastModeHelper is assigned. The new bus does not change this, so I am keeping the registration where it is and not moving it. The handlers need to tolerate a null lastModeHelper, as they presumably do now.

Several other members this class uses have been renamed, so the class needs matching edits. The keyguard controller's fingerprint forbid check is now isFingerprintForbidden. It feeds both the bouncerCondition expression and the "&&!forbid:" dump string, and both must use the same method so the dump keeps matching the decision. The policy's children mode query is now isChildrenModeEnabled, used in isOffEnabled. The sensor monitor's light state now lives on sensorEvent rather than sensorState; I keep reading it inside the same `synchronized (sensorMonitor)` block. DisplayController's "disabled!!!" logging goes through log instead of logDebug. None of these should change behaviour. The boolean logic of bouncerCondition and isOffEnabled, the 3100 ms and 40 ms/3000 ms wake lock durations, and the message 208 arguments all stay as they are.

I am also adding public fields hasPendingWake and keyguardLocked next to suppressFinger. Nothing in this class reads them yet. Probably code elsewhere, perhaps UnlockControllerUdfps or the handlers, sets or reads them directly, and I need to confirm that before assuming what they mean. I am leaving them at their default false values.

Tests should pin down a few things. An event posted through `EventBus.getDefault()` must reach the controller's subscriber after construction. bouncerCondition must follow isFingerprintForbidden in the non-ultrasonic branch. isOffEnabled must keep its truth table: move-wake on, children mode either off or keyguard visible, and super power save not allowed. I should also check that a controller whose handlers use the wrong annotation fails loudly, so a partial migration is caught early.